The Facebook login callbacks in EventLauncherFragment each declare a local `tag` variable set to EVENT_LAUNCHER_TAG that is never read. This dead code clutters the handlers and triggers unused-variable warnings. It should be cleaned up without changing what success, cancel or error do.

Inside the anonymous FacebookCallback<LoginResult> passed to facebookInterface.loginFacebook, each of onSuccess, onCancel and onError begins by assigning EVENT_LAUNCHER_TAG to a local String named tag. Nothing reads it afterwards. onSuccess goes on to call shareVideoToFacebook(path), onError shows a short Toast, and onCancel does nothing else at all. These locals are probably leftovers from logging that was taken out. The fix is to delete the three declarations. I am not routing them into a log call, because that would add behaviour the task doesn't ask for. Once they are gone, onCancel has an empty body. That is fine, since the interface still requires the method.

This belongs to a wider sweep of redundant locals and aliases across the project, like the unused className in CallEvent's timeout runnable. Each of those is handled on its own terms. Nothing here changes behaviour, so there is little for a test to pin down. It should be enough to check that a successful login still shares the video, that an error still shows the toast, and that the code still compiles.